The request blocks in app/sync and app/sync4 call the app's resource helper for string texts and result objects by names it doesn't have. Those calls don't resolve, so the blocks can't build. The helper should answer to those names with the existing behaviour.

The nested helper inside AppContext is probably AppResources. Today it offers only a no-argument createMessageResult that returns a NoContentResult, alongside the existing e, getString and getTrimmedText. The callers want other names: currentLocale, getTranslation and fml for trimmed text, and localizedString for plain text. They also want createEmptyResult for the loading result, handleNoContentResult, and a createMessageResult that takes a message to log first. Renaming every call site would touch many request blocks. So I'll add thin @JvmStatic delegates, keeping one implementation and leaving the blocks callable from Java too.

The logging overload takes a message plus varargs, so a zero-argument call still resolves to the existing non-logging version. Null keys simply pass through to getTrimmedText or getString, and createEmptyResult and handleNoContentResult ignore their arguments.

A test should pin these points down. createMessageResult with a message logs it through e and returns a NoContentResult. The no-argument form stays silent. Each text alias returns exactly what getTrimmedText or getString returns for the same key.